DownloadWorker uses names that do not match the real AndroidX APIs: the notification builder comes from a `notification.Notifications` import, and `doWork()` returns `ListenableWorker.Result.c()`. The worker should build its foreground notification with the standard AndroidX compat builder and report success through the public, readable WorkManager result call, like the other workers.

Today DownloadWorker builds its foreground notification with `Notifications.Builder` from the `notification` package. It ends `doWork()` with `ListenableWorker.Result.c()`, and it reaches that return even after `AppBase.logException` handles a caught exception. The name `c()` is unclear and says nothing about intent. The other workers (ExportWorker, PruneBackupsWorker, FingerprintWorker, AutoBackupWorker) also use `c()` and `b()`. I am moving all of them to `success()` and `retry()` together, so the result a worker returns is obvious when reading it. For the notification I switch to `androidx.core.app.NotificationCompat.Builder` and keep the same "uptempo_download" channel id and the same builder chain. I do not build a platform `Notification.Builder` by hand, because the compat builder covers the API levels below O that the channel check already guards against.

I keep the behaviour the same: a failed download is still logged and still reported as success. The imports that remain, such as `work.ExistingWorkPolicy` and `work.ForegroundInfo`, look like they need the same move to AndroidX packages, and I still need to check them. A test should confirm that `doWork()` returns `Result.success()` both on the normal path and when an exception is caught.